The drawer base activity and its subclasses rely on bare numbers for dialog request codes (7 for closing the app, 9, 11, 12 and others) and for the back key. The meaning of these numbers stays implicit and easy to mismatch between dialog and handler. They should be named shared values so intent is readable and consistent.

In the base class, onKeyDown compares keyCode to a literal 4, with a comment saying it means the back key. salirApp builds an AvisoDialog with type 7, and each subclass has to match that same 7 in onFinishFragmentDialog to close the task. If the two sides drift apart, the exit dialog silently stops working. I want to use KeyEvent.KEYCODE_BACK for the key check and a named request code on HoteLanMobile for the exit dialog. That way the producer in the base class and every consumer refer to one definition. Defining the constants in the base class would also work for subclasses. But the codes 9, 11 and 12 come from elsewhere, probably Excepciones, so a shared holder fits better.

The behaviour must stay the same. Back still calls salirApp and returns true. The constant for the exit dialog must keep the value 7, and the other codes must keep 9, 11, 12, 10, 37 to 40. Where subclasses compare against -1 or set a result of 0, I'll use RESULT_OK and RESULT_CANCELED instead. A test should pin that pressing back opens the exit dialog and that confirming it still finishes the task or the activity in each subclass.